The transit-finding code keeps several single-use temporaries that add clutter. In NearbyTransitFinder these are a method-level bearing variable and a departureDescription string. I want them inlined so the code reads more directly. Behaviour must stay exactly the same: the same labels, bearings, distances and dialog text as today.

In NearbyTransitFinder the method declares `float bearing` near the top. It is only assigned from `currentLocation.bearingTo(transitStop.location)` right before `newPoi.setBearing(bearing)`. Inside the departure block, `departureDescription` is likewise set from `nameBuilder.toString()` and used once, as the first argument to the `Place` constructor. Neither value is read anywhere else in the lines I'm working in, so I can pass the expressions straight to their single callers. The method-scoped bearing is also misleading, because it suggests the value lives across loop iterations. Before deleting the declaration I still need to confirm there are no other uses of `bearing` further down the method.

Evaluation order stays the same. The name is built before `Place` is created, and the bearing is computed before `setBearing`. The comment about joining short name, long name and headsign stays with the builder. I'm applying the same cleanup to TransitStopsLoader (`n2`) and TransitStopsActivity (`sd`). A test should check that a nearby stop still gets a name like "12 Downtown" and the bearing from the current location, and that the start-date warning text is unchanged.